Formatting a text resource without a Context fails in two places. A list of text resources crashes with a null-pointer error. A template resource passes a null template into expansion. Both kinds should format from the Resources alone, the same way the other resource kinds already do.

`Resources.format` takes an optional `context`, but the `TextListWrapper` branch calls `it.toCharSequence(context!!)` on each element. A non-empty list therefore throws whenever no context is given. The `TemplateWrapper` branch reads the template through `context?.getString`, so a null context yields a null template. The function is already an extension on `Resources`, so the template can come from `getString(res.resId)` directly. For list elements, the natural fix is to recurse into `format(it, context)`. Each element then goes through the same dispatch as a top-level resource, nested lists and quantities included, and the optional context is passed along rather than forced.

The template args still go through `SpanTextKt.toSpannable(it, context!!)`. That means a template with arguments still needs a context, and I'm leaving that alone for now. Tests should check that a list of plain string and quantity resources formats with a null context, and that the output uses the given separator. They should also check that a template with no args expands without a context.